When a student's session has already ended elsewhere (for example, another device signed out) and they then submit a replay-apply request from My Courses, the app does not show the server's refusal properly. The server's own message, "登录已过期，请重新登录", should appear as a toast. The app should not navigate anywhere, so the user knows why the request failed.

The reason list and the submit call for the replay-apply dialog go through NetHelper's doPost().buildEvent().enqueue chain. They do this in ReasonRepository and SubmitRemoteDataSourceImpl. Neither call asks for its callback on the main thread. As a result, the error branch in ModelCallback probably runs on a worker thread, and a toast raised there probably never reaches the UI. That would explain why the server's refusal message goes missing. The fix is to add backOnMain(true) to both chains, which the builder already offers. I prefer that to posting to a Handler inside each callback, because it keeps the threading choice in one place per request and matches how the builder is meant to be used.

The test should reproduce the real sequence. Sign in, open 三年级语文·春季班, wait past the tap debounce, and open 复习补课 on 第3讲. Then end the session by POSTing directly to the backend's submitResult endpoint with the current token. After that, pick a reason and submit. The test pins down two things: the latest toast is exactly "登录已过期，请重新登录", and nothing is routed afterward.